The shopping cart's edit/confirm toggle stores each button label in a throwaway local variable (edit_str, ok_str, edit_str1) just to pass it once to setText. This adds noise and duplicate names with nothing to show for it. The labels and toggle behaviour should stay exactly as they are, with the code reading directly.

In ShoppingCartFragment, the click handling for cartTvEdit flips between ACTION_EDIT and ACTION_COMPLATE. It sets the tag, changes the label to "编辑" or "确定", swaps the visibility of llDelete and llCheckAll, and calls checkAll_None(). Each label goes into a one-use String local before setText. The locals have inconsistent names like edit_str and edit_str1, and nothing reads them again. The same pattern is being cleaned up elsewhere, such as the coupon amount and recharge-ticket price fields, so I'm inlining the literals here too.

Passing a String literal straight to setText keeps the CharSequence overload, so the label text is unchanged. The int resource-id pitfall noted in the coupon popup doesn't apply because these are literals, not numbers. I'm leaving the tag handling, visibility swaps, the checkAll_None() calls, and the order of operations around the delete request untouched. To verify, I'd toggle edit mode twice and confirm the label goes "编辑"→"确定"→"编辑" with the panels swapping each time. I'd also check that after a delete the label shows "编辑".